The CPA offers list screen gets the ad screen name from an opaquely named helper, com.cyratra.android.utils.a_2.m. It also passes a bare numeric argument to the native overlay's showOrLaunch. Ad call sites should use the shared, clearly named screen-name helper and the overlay's current signature, so the screen keeps compiling alongside the other CPA screens.

Right now EetCpaOffersListActivity gets the screen name for NativeAdOverlayActivity.loadAd from com.cyratra.android.utils.a_2.m(this). The name of that function says nothing about what it returns. When the user taps an offer, the activity calls showOrLaunch with a trailing literal 4, and nothing at the call site says what that 4 means. ExploreFragment and EetCpaOfferActivity are moving to AdTimestamps.screenName, so this activity should use the same helper. That keeps every CPA surface reporting screen names the same way. I'll import app.ads.AdTimestamps and swap the call. I'm not adding a local wrapper, because one shared helper is the point.

Dropping the 4 from showOrLaunch assumes the overlay's signature has changed or now has a default for that parameter. I need to check that in NativeAdOverlayActivity, and confirm that the default does what the 4 used to do. A test should confirm that tapping an offer still shows or launches the overlay when one has been preloaded. It should also confirm that loadNativeAdOverlay resets to false afterwards.